The recommendation list classes, RecommendListAdapter and RecommendLoadMoreHelper and their card view holders, now expose their settings as Kotlin properties rather than Java-style setter and getter methods. The single-flow recommendation view still calls the old methods, so it probably no longer builds. Update it to use the property form for the remove callback, empty view, no-interest button flag, no-more text colour, card background colour and response callback. Each setting must keep doing exactly what it does today.

RecommendSingleFlowView sets up the adapter and the load-more helper through method calls. These are getOnItemRemoveCallback, setEmptyView, setShowNoInterestedButton, setNoMoreColor, setItemBgColor and setResponseCallBack. The other users of these classes, BottomRecommendViewHolder, NestedPagerFragment and the adapter itself, are moving to plain property access: onItemRemoveCallback, emptyView, isShowNoInterestedButton, cardType, itemBgColor, responseCallBack. This suggests the classes now declare Kotlin properties. Kotlin callers cannot call the accessor names of a Kotlin property, so this view has to switch to the same form.

I am keeping the change to syntax only. The order of calls stays the same. The remove callback is still taken from the helper in init, right after the helper is built. This matters because the adapter attaches onItemRemoveCallback only when it creates a holder, so setting it later would miss existing cards. The empty view is still a transparent LoadingView2. setResponseCallback already takes List<RecommendProductCardInfoBean>?. That matches the read-only List type the other callers are moving to, so probably no cast is needed. I still need to confirm that responseCallBack on the helper is declared with that exact function type and allows null through the safe call.

Anything else that calls these accessors from Kotlin should get the same treatment. The fields this view writes as properties must have public setters. A test should check three things. A card removed in this view still reaches the helper's callback. The no-more colour and card background colour still show up on rendered items. The response callback still receives the total count and the list after a page loads.